The 侃客测评 list screen sometimes shows the wrong toolbar title instead of "侃客测评". Also, leaving the screen while its popup is open leaves the popup attached to a dead window, which can produce a leaked-window error. Both should behave cleanly.

Right now the title is put directly on the toolbar with toolbar.setTitle("侃客测评"). If this toolbar is installed as the support action bar elsewhere in setup, which I still need to confirm, the action bar manages the title and can overwrite the toolbar's text with the activity's own title, probably the label from the manifest. Calling the activity's setTitle instead goes through the same path the action bar reads from. That should keep the title correct even if the action bar is set up later. Keeping the toolbar call and trying to reorder it would be more fragile.

In onDestroy the code stops auto-scroll and ends the StatService page, but it never touches popupWindow. If the user leaves the screen while the popup is showing, the window it hangs off is torn down under it. I will dismiss it only when popupWindow is non-null and isShowing(), so a popup that was never created or is already closed is left alone. I do this before the stats call and before super.onDestroy(). A test should open the popup, finish the activity, and check that there is no leak and that the title reads 侃客测评.